Several places parse server timestamps ("update_at", "package_update_at", and similar fields) by calling DateUtil.str2date with the bare number 11 as the format code. A reader can't tell which date format that number means or whether each call site means the same one. This makes the parsing hard to review and easy to break if the format codes change. The call sites should name the intended date-time format, so the code says what it does while parsing stays exactly as it is.

Right now the voice-contents and costume-contents registration paths in MoeContentsManager read "update_at" and "package_update_at" from the dictionary. Each path turns underscores into colons and then calls DateUtil.str2date(value, 11).getTime() to get epoch millis before inserting through MoeDBManager. The same literal 11 appears in the XML parser, where a sample word's server update date is set, and in ContentsPackageObject's two string setters. Nothing there says what 11 means. The comment in ContentsPackageObject only notes that the two setters share "the same DateUtil format code". Anyone checking whether these strings really are DB-style date-times has to go open DateUtil.

I want DateUtil to expose a named constant for this format, KIND_DB_DATE_TIME, and I'll use it at every call site. A local constant in each caller, or a comment next to the 11, would leave the meaning scattered and could drift. Putting the name on DateUtil keeps the meaning beside the parser that gives it. I still need to confirm that format code 11 in str2date really is the database date-time layout. If the constant is defined as 11, behaviour stays identical, and that is the goal. The underscore-to-colon replacement and the getTime() conversion stay as they are.

I'll change all seven call sites in this file, the parser, and ContentsPackageObject together, so no bare 11 is left for this format, and I'll grep for other str2date(…, 11) uses. A test should parse a representative "update_at" string, after the underscore replacement, through the named constant. It should assert the same Date/epoch millis the old code produced, which pins the constant to the old format.